When a new iFood order is accepted in the new-order dialog, the row written to tbl_pedido gets zero for both the net and gross values. The dialog looks up the order total in ifood_pedidos, but that table is only written after the dialog has been answered, so the lookup finds nothing and falls back to zero. Every order therefore enters the system with no value, which breaks financial reporting and the later cash-flow entries. The order's real total from iFood should be stored when the dialog saves it.

Right now gravarPedido in NovoPedido runs a SELECT for total_pedido from ifood_pedidos by the iFood order id, keeps BigDecimal.ZERO if no row comes back, and then inserts into tbl_pedido with that value as both valorliq and valorbruto. The comment above the SELECT already admits that a missing row means zero. In this flow the row is always missing, because ifood_pedidos is written only after the dialog returns. So querying the database cannot work at this point, and moving the dialog after that insert would change the flow more than the bug calls for. The data is already in memory, since the order arrives from iFood with its total.

I plan to read the total from interagirComEvento.getOrder().getTotal() and convert getOrderAmount() with BigDecimal.valueOf. OrderService has to start calling setOrder(currentOrder) on the event so the order reaches the dialog. If the order has no total object I keep zero rather than throwing, the same as the old fallback. A null order would still fail here, so the setOrder call has to happen before the dialog opens. After the SELECT is gone, ps and rs are declared where they are first used, at the insert and at getGeneratedKeys.

StatusServico should get the same treatment. It writes a fixed 20.00 to tbl_fluxocx with payment option 1, but it could write one line per payment method of the order, using that method's value. A test there should show that a PIX order of 30.50 becomes a single cash-flow row with the mapped option and amount, and that the order status moves to 29.